The location callbacks, SelectCountyAction among them, still extend and return through unclear aliases (dk.i_2, ck.l_2, tj.p_2.a) instead of the Kotlin runtime types they stand for. That makes them hard to read and to type-check against other Kotlin code. They should use the real lambda, function and unit types, with no change in behaviour.

SelectCountyAction currently extends dk.i_2, implements ck.l_2, and returns p_2.a from its single-argument method. That method sets the county name on the TextState and then calls viewModel.updateSubmitState(). The names tell a reader nothing. From how they are used, they play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The other callbacks share the same pattern: IdentityAction, ResultHandler, LoadingToggle, CallbackForwarder and the navigators. So I am swapping the supertypes and the return value across all of them in one pass, not just this class.

I am doing a straight swap to the real types rather than adding wrapper aliases, because an alias would keep the unclear layer in place. The method body keeps its order, with setText before updateSubmitState, because the submit check depends on the new name. The constructor stays as it is. The tj.p_2 import goes and kotlin.Unit replaces it. A test should check two things: the callback returns Unit.INSTANCE, and the submit state is updated after the text changes.